Across the app's activities, toast messages are created with a bare 0 as the duration argument rather than the named Toast duration constant. The registration screen does this for every validation message and for the no-network message. It works, because 0 happens to be the short duration, but readers have to remember that, and lint flags it as the wrong kind of argument. The calls should state their intent plainly. The user-visible behaviour must not change: same messages, same short display, same order of checks and early returns.

In RegisterActivity2 the registration validation shows a toast and returns early in several cases. These are an empty username, an empty password, a password under 6 characters, a password failing Tool.passwordFormat, an empty confirmation, and mismatched trimmed passwords. There is also a no-network check that toasts getResources().getString(R.string.nonetwork) and then calls cancle(mActivity). Every one of these calls passes the literal 0 as the duration. A comment above the first call even explains that 0 means Toast.LENGTH_SHORT. That explanation is exactly what the code should say for itself.

The fix is mechanical. I replace each literal 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, the runtime behaviour is identical. I won't switch to LENGTH_LONG or add a toast helper in BaseActicity. A helper would be a reasonable later step, but it widens the change and touches call sites whose context (application context versus mActivity) differs across files. The messages, the checks, and the control flow stay exactly as they are. That includes checking the length before the format check, comparing trimmed values, and closing the dialog on the no-network path. The comment about 0 becomes redundant once the constant is written out. I can leave it or drop it, but nothing else in the method needs touching.

The same replacement belongs everywhere the pattern appears. That means MyIngegralRechagerRecodeActivity, HotGoodsActivity, ShopingCarActivity, and probably other activities in the project, so I should search for makeText calls ending in a bare 0 to catch the rest. For a test, the useful pin is that each validation branch still produces its specific message with a short duration and returns without proceeding. A lint run should also show no remaining wrong-constant warnings for Toast durations.